Calling updateNotification for a notification ID with no cached builder crashes. This happens when nothing was shown for that ID yet, or when an earlier ON_FAILURE update dropped it. An update for an unknown or dropped ID should display the notification and carry on.

Right now updateNotification reads the builder for notificationPacket.notificationId from the notifications SparseArray and uses it straight away. The comment admits that if showNotification never cached a builder for that ID, the lookup gives null and the method throws. ON_FAILURE drops the cached builder after its last post. So a later update for the same ID, such as a fresh ON_GOING, hits that null. The same happens to any caller that updates before showing.

The fix is to check for a missing entry and call showNotification(notificationPacket) first, then read the builder again. I prefer this to returning early as a no-op, which would silently lose the update. It is also simpler than building a builder inline without caching, because showNotification already owns creating and caching builders. The services now use showNotification for their foreground posts, which probably fills the cache for 1994 and 1995 the normal way. A missing builder probably means one extra post before the update is applied. notificationAction must still not be null.

A test should call updateNotification on an ID with no cached builder and on one cleared by ON_FAILURE, for both actions. It should check that nothing throws and that a builder ends up handled for that ID.